Region capture in the real-play controller loses track of its running job as soon as it starts, so nothing can later see, cancel or guard against an in-flight capture. The real-play controller also has to answer the shared base controller's stream-password hook.

In the region-capture branch, the code schedules a RegionCaptureTask through TaskScheduler.execute, stores the result in regionCaptureFuture, and then sets that field to null on the next line. Any later code that reads regionCaptureFuture, probably to refuse a second capture or to cancel one when playback stops, always finds null. I keep the returned future in the field and run the capture through CaptureTask2, which takes the same arguments: file path, width, height, quality and listener. I still need to check whether that task, or the code that reads the field, clears it when the capture finishes. If nothing does, a stale finished future could block the next capture.

The new shared base, XmBasePlayController, declares an abstract applySecurity(psw, isDefault). This controller probably inherits it through AbstractRecordController. I implement it by delegating to the existing setSecurity, so the caching rules for default and non-default passwords stay in one place. A test should start a region capture and check that the future is kept. It should also confirm the listener still receives the 12L error on the early-failure path, and that applySecurity behaves the same as setSecurity.